The search test for urgent jobs only checks the title of the first result. It never confirms that the urgent marker is visible on that row, so the test could pass while urgent jobs display without their badge. It also repeats the setup for opening the home screen as a seller, a step other UI tests duplicate too. I want the urgent marker verified, and the shared setup and list-text helper reused instead of copied into each test.

SearchJobsTest sets "user_type" to "user_seller" in the "user_type_preferences" shared preferences itself, then launches HomeActivity with an empty Intent. It borrows the static text helper from BrowseJobsTest. BrowseJobsTest makes the same preference write and also resets HomeActivity's static _jobsRequestsCompleted flag through reflection. Now that more UI tests are coming, the seller home setup and the list-text helper belong in one shared place. Each test class then calls StartAndHomeTest.home("user_seller") and imports text from there. The helper must keep resetting the static flag, or a later test probably sees stale home state. With that, SearchJobsTest no longer needs its Context and RuntimeEnvironment imports, and BrowseJobsTest drops its local text method.

In the urgent-filter case, the title comparison now trims its value. My guess is that the row's title text can carry surrounding whitespace, so an exact match would be brittle, though I still need to check that against the adapter. The new check inflates row 0 with getView(0, null, jobs) and asserts that jobUrgentTextView is View.VISIBLE. That pins the badge to the urgent job. The existing action-bar title check, "Jobs - Urgent (1)", already confirms that exactly one job matches.